The activity callbacks use generic parameter names like paramView and paramBundle. These make the code harder to read and don't match Android's usual conventions. They should be renamed to descriptive, conventional names across these activities, with no change in behavior.

In VehicleInformationActivity, onClick takes a View called paramView and compares its id with R.id.confirm_vehicle_information. onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The names say nothing about what the arguments are. Other activities have the same pattern: SplashActivity, for example, has paramAnonymousInt and a local named paramFirebase that actually holds the splash layout choice. I'll use the names Android's own docs use, view and savedInstanceState, so readers recognize them straight away.

This is a pure rename of parameters and locals. Every use inside each method body has to change with its declaration, or the code won't compile. The overrides keep their signatures, since only the names change, not the types. I'm leaving the UserSession handling as it is. The comment there describes behavior I'm not touching. A successful build and unchanged behavior in the confirm button path are the real checks. No new test is needed beyond existing coverage.